MemberCheckAspect calls the utility library's logging and top-activity helpers through unclear, meaningless method names. Across the project these calls are moving to the library's readable names. This aspect should do the same, with unchanged behaviour, so the membership check is easy to read and stays consistent with the other aspects and helpers.

In MemberCheckAspect, the debug logging of the IsMember value and of each "key,value" entry goes through LogUtils.FTJ7Xk55GZ585rOv558O. checkMemberAccess gets its activity from ActivityUtils.KHrTEJTZvdhKjOHftESu. The other call sites, such as PermissionAspect and the splash activities, are moving these to LogUtils.d and ActivityUtils.getTopActivity, along with finishActivity, finishAllActivities, AppUtils.getAppVersionName and exitApp. So here I'm only swapping the unclear names for the readable ones.

This is a rename, not a rewrite. The bundle parsing stays as it is: entries that don't split into exactly two parts are skipped, and an empty array leaves the bundle null. The `activity!!` also stays, so it still throws when there is no top activity. I'm not changing that here.

The imports in this file probably need a look too, so that ActivityUtils and LogUtils resolve to the readable classes. Other modules still using the old names need the same treatment, or the build breaks.

A test should check that checkMemberAccess picks up the top activity and passes it to showRatingDialog. It should also check that a value like "a,b" ends up as a bundle entry.